The Robolectric job tests label themselves and their test methods with catalogue codes such as "J9.1-J9.10", "J9.5 and J9.4" or "J9.6's search". Someone reading a test has to know an outside numbering scheme to understand the comment, and some comments ("J9.9's other branch", "J9.6's search") say almost nothing on their own. The class and method Javadoc in the place, establishment and market test should describe in plain words what each test covers. The same cleanup is happening in the sibling job test classes, so every comment reads on its own without the catalogue.

Right now the PlaceJobsTest class Javadoc reads "J9.1-J9.10: establishments, place groups and market offers." Nearly every test method's comment starts with a code like "J9.5 and J9.4:", "J9.10:" or "J9.3:", followed by a short description. The description after the colon already says what the test does in most cases, so the codes add only a cross-reference to a numbering scheme that the test sources do not themselves explain.

The problem is that the codes carry meaning only for someone holding that catalogue. Two comments depend on them completely. "J9.9's other branch" on shoppingScratchShortcutOpensTheScratchList and "J9.6's search" on campaignEstablishmentFoundBySearchOpensItsOwnDetail only make sense next to the comment that describes J9.9 or J9.6. Numbers like these also go stale quietly when the catalogue is renumbered, and nothing in the build would catch it.

For most comments I drop the code prefix and capitalise the first word of what remains. So "J9.10: the market offers list…" becomes "The market offers list…", and the class comment becomes "Establishments, place groups and market offers." The two comments that lean on a code need actual wording. The scratch-card one becomes "The shopping page's scratch-card shortcut opens the scratch list (not the fragment host) of the shopping's cards," which mirrors the coupons test above it without pointing at it. The search one becomes "In a campaign's establishments, the one a search leaves in the list opens its own detail." One alternative would be to keep the codes and put a glossary somewhere, but that keeps the dependency on the catalogue and only moves it. Plain descriptions are shorter and can't drift.

The sibling classes get the same treatment so the suite stays consistent. That covers ParkingGiftCardJobsTest, TaxPublicationJobsTest and EventMovieJobsTest, plus probably other job test classes I still need to check. The same wrinkle shows up there: "J6.3 with Livelo points" and "J14.3's checks" need the subject named ("A parking ticket paid with Livelo points", "The vehicle form's checks"). A private helper's comment, "The steps of J12.1 to J12.3", has to describe the steps themselves. I'll grep the test sources for remaining "J<digits>." patterns so none are missed. I also need to make sure no longer comment, such as the MaxMilhas block, loses a sentence fragment when its prefix goes.

The edge cases are only about wording. I have to make sure each rewritten sentence still describes the test beneath it, with no behaviour claim added or lost. For example, the scratch comment must keep "(not the fragment host)", because the test checks exactly that. Test names, bodies, assertions and imports stay as they are.

No new test is needed, since this is documentation only. The suite should compile and pass exactly as before, which confirms that nothing but comments was touched. The useful check is a search that finds no catalogue codes left in the job test comments.